The message comment list screen no longer compiles after related classes changed. The comment input layout's panel is no longer reachable through property syntax, and the reply relation URL can now be null. The screen needs to build again and open reply pages without crashing.

In MessageCommentListFragment, the keyboard listener setup looks up the CommentBottomLayoutContain by R.id.ly_comment_input and reads `.panel` from it as if it were a Kotlin property, then casts it to IPanelHeightTarget. Since that class changed, Kotlin probably no longer sees `panel` as a property. I'll call `getPanel()` explicitly and keep the cast as it is. I'll leave `view!!` alone because the lookup happens while the view exists.

In the item click handler, `relation_url` is a non-null String that starts as "". It gets `relation_param.relation_url` only when `modules_child_info` and `relation_param` are both non-null. If that field is now nullable, the assignment fails to type-check. I'll fall back to "" with `?:`, which matches the initial value, rather than passing null into `openReplyListPage`. Other call sites that read `relation_url` or `panel` probably need the same fix, so I should search for them. A test should check that a null relation URL still opens the reply page with an empty string.